The idiom relay and idiom guessing game tests only reset the shared ProjectConfig state (online-earning display, CPM and ad counts) after each test. The first test in a run, or one following a test that failed early, can start from whatever state happens to be there. Each test should begin from a known configuration. The redundant manual utility initialisation in setup should also go.

Today IdiomRelayGameTest's start() calls MMKVUtil.init and ToastUtil.init with RuntimeEnvironment.getApplication(). Its stop() clears ProjectConfig.config.isShowOnlineEarning. IdiomGuessingGameTest does the same initialisation, and its stop() calls ProjectConfig.initCpmAndAdCount(0, 0, 0). Putting the reset in teardown means a test's starting state depends on what ran before it. Nothing resets state before the very first test. The ProjectConfig values also differ between the two classes.

I want the reset in @Before. In the relay test that means setting isShowOnlineEarning to false and calling initCpmAndAdCount(0, 0, 0). In the guessing test it means calling initCpmAndAdCount(0, 0, 0). Both run before the mock IdiomServer starts and before the tourist login, so the login and game flow see clean values. stop() keeps only the EventBus unregister and the server shutdown.

The explicit MMKVUtil and ToastUtil init calls are probably redundant because the application set up under Robolectric likely initialises them already. I still need to confirm that before dropping them. Once they go, the ToastUtil and RuntimeEnvironment imports go too. MMKVUtil stays imported because it is probably still used elsewhere in the tests.

The existing ShadowToast and ShadowDialog assertions should keep passing whatever order the tests run in.